The home page header's left icon is configured with a route to the material page. That route isn't registered, so tapping the icon does not open the material screen. It should open the material page, showing material types, their categories and the materials themselves.

Today mthsPageManager keeps a static ROUTES map from route strings to activity classes. Its static block registers only "/android/TimeLimitBuyPage", pointing to mthsTimeLimitBuyActivity. A route string such as "/android/MaterialPage" coming from the header config therefore finds no entry, and the header tap cannot reach the material screen. The fix is to register "/android/MaterialPage" against mthsHomeMaterialActivity in that same static block and import the class. I could special-case the icon's click handler, but the table is the existing dispatch point, so extending it keeps every route resolved the same way.

I still need to check that the activity is declared in the manifest and hosts its fragment in fl_content. A test should launch home against a stub server and click home_search_left. It should assert the started intent targets mthsHomeMaterialActivity. Then it should check the title, the type tabs, the category tabs and that a material list loads for each type.